In the main-screen jump receiver, the "find" shortcut branch uses placeholder local names: bu, intArrayExtra and stringExtra. These say nothing about what the values are. We want them renamed after what they hold, with no change in behaviour. This matters because the same kind of cleanup is going on across the app, and this branch is hard to read as it stands.

When the action is "csl.shortcuts.find.jump.broadcast", the branch builds a Bundle. It copies "intent.parentId" as an int array and "intent.showtype" as a string into it, each only when the value is non-null. It then calls activity.changeByNotClick(R.id.index_bottombar_find, true, ...) with that bundle. The logic is fine; the only problem is the names. I'll use bundle for the Bundle, parentIds for the int array and showType for the string, so they match the extra keys and the naming in the other classes going through the same cleanup.

This is purely a rename. The keys, the null checks, the order of the puts and the call arguments all stay exactly as they are, so no behaviour changes and no callers need updating. I'm not adding length checks or defaults, because that would mix a behaviour change into a readability pass. The other action branches already call changeByNotClick directly and need nothing. A test would send the find broadcast with both extras, then with neither, and confirm the bundle passed to changeByNotClick has the same contents as before.